The image-loading code in FAQListImageAdapter and many other adapters refers to Glide through the one-letter classes `i` and `c`. Nobody can tell from reading it that these are the Glide entry point and its request builder. They should carry readable names so the code can be maintained.

FAQListImageAdapter builds its image request with `i.c(mContext).a(getItem(position))`. It keeps the result in a variable of type `com.bumptech.glide.c`, then sets a placeholder with `b_4(R.mipmap.faq_default_img)` and calls `e()`. The type names hide what the code is doing. I want the entry point to be `com.bumptech.glide.Glide` and the builder type to be `com.bumptech.glide.DrawableRequestBuilder`. That way a reader can see this is a Glide drawable request.

I'm only renaming the types. The method names `c`, `a`, `b_4` and `e` stay as they are, because renaming those would mean going through every call site again. That is a separate step. Since the classes themselves get new names, every adapter importing `i` or `c` has to change in the same pass or the build breaks. That includes the files that write the fully qualified names inline, like SpecialGoodsListAdapter and DiscoverRecommendActivityAdapter. Other files probably refer to these classes too and still need a search. Nothing should behave differently at runtime. The check is that the project compiles and that images and placeholders still load in these adapters.